On the dynamic electricity price screen, adding a new tariff row and then typing a price into an existing row, before the list has laid its rows out again, can crash the app. Typing a price while the list refreshes should never crash, and both rows should still appear afterwards.

Today PriceTextWatcher.afterTextChanged only checks that holder.getAdapterPosition() is below the size of the pricing items list. While the RecyclerView is refreshing after an add, a holder can have no position, so the position is negative and passes that check. The watcher then probably indexes the list with it and crashes. The adapter makes this worse. onBindViewHolder adds a fresh PriceTextWatcher on every bind and never removes the old ones, so recycled rows pile up watchers. Its own setText calls during bind also fire them.

I'll add a lower-bound check in the watcher rather than clamp or defer the edit. The watcher also keeps its existing upper bound for removed rows. In onBindViewHolder I'll remove the previous watcher before setting texts, then keep the new one on the holder so each row has exactly one. Separately, the 24-hour total check compares float hours, which can miss exact thirds. It should compare rounded minutes instead. The test adds two rows and types into the first row's cost field before the main looper idles. It then asserts that nothing crashes and that the list lays out two children.